In the restore path, the decipher is initialised with a bare 0 as its mode argument, and the same 0/1 convention shows up in other cipher call sites. Readers have to know which number means decrypt. The calls should state their direction by name so the code is readable and harder to get wrong.

In EFSFileRestore the decipher gets set up in three places: after closing the random access file during a reset, at the end of construction-time setup, and lazily when isInitialized() returns false. Each of these calls decipher.init(0, handler.getKey(), IxrabexCipher.DEFAULT_IV). The 0 means decrypt only by convention. EFSFileBackup uses 1 for encrypt and needs a comment to say so, which shows the convention isn't obvious from the calls. I'll use IxrabexCipher.DECRYPT_MODE in all three places. This only works if that constant's value matches the 0 these calls pass today, so I need to check that before relying on it.

I'll make the same substitution in EFSTransport, EFSFileBackup, the schedule reader and writer, and EBK.createCipher. That last one also gets its fallback algorithm named, and its parameter renamed to mode. Doing the sweep means no literal-mode call is left for someone to copy. The handler key, the IV and the try/catch that ignores errors around the reset all stay as they are. Behaviour should be identical. The test worth pinning down is that a file backed up and then restored round-trips byte for byte.